SearchBottomLayout reads like Java that was carried over into Kotlin without being adapted. Setter parameters use Hungarian-style "m" prefixes, as in mPoiSelectParam and mOnDestinationBottomLayoutListener. Every callback into the destination listener is wrapped in an explicit null check and then forces the value with !!. This makes the class noisy and harder to read, and it gets in the way of the idiomatic-Kotlin cleanup happening in the surrounding address code. The class should read as normal Kotlin, with no change in behavior: events still go to the listener when one is set and are dropped when none is.

Today the two setters, setPoiSelectParam and setOnDestinationBottomLayoutListener, take parameters named with an "m" prefix, which is a field-naming convention and is wrong for a parameter. The card's callbacks each check `null != destinationListener` and then call through `destinationListener!!`. That covers onBottomCardStateChanged, onSlide, the confirm button click and onItemClick. The existing comment says events are dropped when no listener is set, and the check does exactly that. The `!!` is redundant noise, and it is also fragile: the property is a mutable var, so the smart cast cannot be trusted, and that is why the force-unwrap ended up there.

I am renaming the parameters to `param` and `listener` and replacing each check-then-force pair with a safe call, `destinationListener?.method(...)`. This is a better fit than capturing the listener into a local val with `let`. The safe call reads the property once and invokes it only when it is non-null, so it keeps the drop-when-absent semantics. It also closes the small window where the property could change between the check and the call. Because the listener is read at event time, a listener set later still takes effect immediately, as the comment promises.

The confirm click handler has a comment noting that confirmAddress is read at click time. I am keeping that comment and moving it above the safe call. The argument is still evaluated only when the listener is present, which matches the old behavior of reading confirmAddress only inside the check. The `findViewById<View>(...)!!` on the confirm button stays as it is, since it is a view lookup and not a listener access. The parameter renames do not affect callers, which pass arguments by position, although named-argument call sites are worth a quick search.

This goes along with similar tidying elsewhere, such as the safe calls and typed findViewById in the common address container. A test should pin down that each callback forwards its arguments unchanged when a listener is set. It should also check that nothing happens when no listener is set, and that a listener set after the card is wired up receives subsequent events.